The text-change binding and its siblings are written against types with opaque one-letter names (`v`, `b`, `o`, and `f.m.a.a` in the Java wrapper). Callers can't tell these are RxJava 3's Observable, Observer and main-thread disposable. The bindings should expose and use the standard RxJava 3 types, so they are readable and usable from ordinary Rx code.

Today `TextChangeObservable.subscribeListener` takes a `v<in CharSequence>`. Its `TextChangeListener` extends `b()` and overrides `a()` to remove itself from the `TextView`. Nothing in those names says that `a()` is the dispose hook, or that `b` guarantees disposal runs on the main thread. That makes the contract hard to check and the code hard to maintain. I'll write everything against `Observer`, `Observable` and `MainThreadDisposable`, and rename the hook to `onDispose`. I won't add local typealiases, because they would keep the opaque names alive.

This can't be done in one file. The `InitialValueObservable` base must change its `subscribeActual` and `subscribeListener` signatures in step. `ViewClickObservable` and `checkMainThread` need the same treatment, with `Disposable.empty()` in place of `b.b()`. The Java `textChanges` wrapper should return `InitialValueObservable<CharSequence>`. Other bindings probably still use the letter names and need a look.

Behaviour should stay put. Disposal removes only this watcher and leaves the others attached. The current text is emitted after the listener is attached. Tests should pin down both of these, and also that off-main-thread subscription to the click binding errors.